The onSuccess callbacks in the ranking, dynamic-feed and team fragments name their varargs parameter "object", which says nothing about its contents. It holds the raw response, whose first element is the JSON string. Give it a descriptive name so the callbacks read clearly, with no change in behaviour.

In RankingChildFragment, the anonymous listener's onSuccess(Object... object) first calls onRefreshViewComplete, then casts object[0] to a String and parses it into a Result and a list of Anchorinfo under the "data" key. The name "object" is vague, and it sits badly next to the many parsed objects around it. I am renaming the parameter to resultData and updating the one index expression that reads it. I am doing the same in DynamicAllFragment and in CoquettishTeamTopFragment's member, sponsor and reliever loaders so the listeners stay consistent. I am also tidying a misleading local name in DiscoverTabFragment's rank grid.

This is purely a rename. The varargs parameter's name is not part of the OnGetDataListener contract, so the interface does not need to change. The cast, the parsing, the ordering of onRefreshViewComplete and the try block all stay as they are. No new test is needed, but compiling catches any leftover reference to the old name. The existing behaviour on null or malformed responses should stay the same.